The first parameter of the static `DrawFraction` method in `CStringTreeNode` is named `sürfix`. That is a non-ASCII identifier and not a meaningful word, which can break builds or tooling that don't expect non-ASCII source. The parameter should have a plain ASCII name that says it is the text drawn before the fraction. Behavior must not change.

`DrawFraction` takes an optional leading string as its first argument. When that string is non-null, the method measures it with `DenominatorPaint` into `surWidth`. When `surWidth` is non-zero, it draws the string at x = 0, vertically centred with `ScrSize.y/2+SymbolHeight/2`. The trailing counterpart is called `endix`. The leading one is spelled `sürfix`, with a "ü". That character causes trouble when the source encoding isn't UTF-8, and it is hard to type and search for.

I'll rename the parameter to `prefix`, since it is drawn to the left of the fraction. The rename covers the null check, the `measureText` call and the `drawText` call. Java callers pass arguments by position, so the signature's types and order stay the same and no call sites need edits. I'm leaving the local `surWidth` and the `endix` parameter alone to keep the change minimal, though renaming them later would be reasonable. No behavior changes, so the only real check is that the class compiles. A rendering test with a non-null leading string should still produce the same bitmap.